CategoryFragment breaks when it is hosted by any BaseActivity other than MainActivity. Its setup casts the context to MainActivity even though it only checks for BaseActivity, so other hosts can crash. The fragment should work in any BaseActivity and set up its image loader the same way.

In CategoryFragment's setup, the code checks `context instanceof BaseActivity`. Inside that branch it declares a local `MainActivity context` by casting `this.context`, and then takes `DTImageLoader.getInstance()`. The local is never used, because the image loader is a singleton that needs no activity. The cast is also stronger than the guard: a BaseActivity that is not a MainActivity passes the check and then gets a ClassCastException. The local also shadows the `context` field, which makes the block confusing.

I am dropping the cast and the local entirely instead of widening the cast to BaseActivity. Nothing reads it, so a wider cast would only keep dead code. That leaves the MainActivity import unused, so it goes too. I should still check the rest of the fragment for other MainActivity-specific calls that would fail in the same way under a different host. A test should attach the fragment to a non-MainActivity BaseActivity and assert that setup completes and `mImageLoader` is non-null.